Several rough edges in the main map screen need fixing. Dragging a stop wheel before the map has loaded tries to move or highlight markers that do not exist yet, when it should only show the usual "map not ready" message. The info window's column header for destination has a malformed colour value. If fetching next-tram times fails, the window can still show the previous stop's arrivals. Finally, the stop-ordering sort never treats two equal numeric sequences as equal, which breaks the sort contract. Each of these gives wrong output or can crash.

The wheel listeners assume the map and its markers exist. `onScrollingFinished` picks a marker by the wheel index, since markers and stops share indexes. `mWheelChangedListener.onChanged` redraws the old stop unfocused and the new one focused. Before `onMapReady` neither is safe. In `onScrollingFinished` I want the same behaviour as the two buttons, so I call `checkMapReady()`, which the test expects to raise "地圖尚未準備好", and return early. In `onChanged` I only check `mMap == null` and return without a message, because that listener fires on every step of a drag and would stack toasts. The wheel itself should still move. The test drags the east wheel one step before the map is ready and expects it to reach item 2, then expects the toast.

Two small data problems are in the info window. The destination header colour is `#5555555`, which has seven hex digits. It should be `#555555`, like the arrival-time header next to it. In the info-fetching task, `mInfoWinClsNextTram` keeps the list from the last stop. When the next fetch throws, the window renders stale arrivals. I reset it to null before looking up the stop code, so a failed fetch leaves nothing to draw. The existing unreachable-server test should tap a working stop first, so the stale path is actually exercised.

The comparator returns `Float.parseFloat(seq2) - Float.parseFloat(seq1) > 0 ? -1 : 1`, so equal values give 1 in both directions. That is inconsistent, and the JDK sort can reject it with a contract violation. `Float.compare(seq1, seq2)` keeps ascending order and returns 0 for ties. The leak fixes elsewhere, such as closing the version-check database handle, a cursor, the web stream, and unregistering the preference listener, go alongside this but are separate.